The repositories and model contracts declare their return type as io.reactivex.j. That name is unclear, and the Retrofit endpoint annotations are just as cryptic. Signatures should use the real RxJava Observable type so the data layer is readable, compiles against the library's public API, and can be maintained.

ArticleListRepository implements ArticleListModel, and its getArticleList returns j<BaseBean<ArticleListBean>>, imported from io.reactivex.j. The interface declares the same unclear type. ApiService builds its calls from that type too, and its Retrofit annotations are imported as retrofit2.a.l, m, u, a_2 and so on. None of these are names anyone can read, and the same short forms recur through every contract, which is probably why the whole layer has to move together.

I am replacing j with Observable in the import and in the method signature. The argument handling stays as it is: the sorted TreeMap of label_id, page and page_size. Changing only this repository would break the override, because the return type has to match ArticleListModel, so the interface, ApiService and the other model contracts change with it. I also need to check that presenters subscribing to these calls still compile. A test should pin down that getArticleList returns an Observable and still sends the same sorted arguments.